The pull-to-refresh header's hint text still looks up its strings through the old ResourceUtils.getString. Other screens are moving off that helper onto a different string lookup. This view should follow them so the project settles on one helper and hints resolve the same way everywhere.

Today the header's pull handler sets refreshHintView from one of two strings, both looked up with ResourceUtils.getString(context, ...). When lp.topMargin is positive it shows refresh_top_item_refresh_hint, the same point at which fling2 starts a refresh on release. Otherwise it shows refresh_listview. The arrowFlipped flag stops the rotation animation from restarting on every move. The same cleanup is switching other callers, such as the Toasts in the motion and profile screens and the prize adapter, over to ResourceUtils.getString2. Leaving this view on the old name would keep two lookups in use.

I only replace the two lookup calls. The topMargin threshold, the flag handling and the animation stay as they are. I still need to check that getString2 takes the same (context, id) arguments and returns the localized text for these IDs. A test should pull the header past zero margin and back, then assert that each hint text appears once and that the arrow flips exactly once each way.